The worship scene's friend-worship message fills in the wrong values. The level placeholder and the friend's name placeholder both read fields that no longer match how the statue item and player entries are modelled elsewhere. The text should show the statue's actual level and the friend's real name, consistent with the other worship screens.

Today the scene looks up the friend's PlayerEntry and builds levelText from meditationData.currentItem.level. It then substitutes $0 with entry.nickname and $1 with the level. The neighbouring worship screens now treat the statue level as currentItem.startValue. VillageWorshipScene uses it as the wLevel suffix for the "3022" image. WorshipScreen reads peer.currentItem.startValue for its image index. So this scene should read startValue too, or its "$1" would disagree with the statue image shown beside it. Likewise the friend's display name is carried in entry.name, so that is what fills $0.

The rest of the flow stays as it is. With no entry for the friend, the text and height are left untouched and the cost mode is still set. Both replacements still go through tokenDollar0 and tokenDollar1. Other places that still read level or nickname probably need a look as well. A test should pin down that a friend whose startValue is 3 produces the message with "3" and the friend's name substituted.